The data-store helper callbacks take a row reader typed com.genexus.db.q and a parameter binder typed com.genexus.db.r. Nobody reading a query class can tell from those single-letter names what the arguments are. The helpers' signatures should say plainly what each argument is.

Each query helper implements DataStoreHelper. Its method a copies the current row of a cursor into one-element buffer arrays, reading from a com.genexus.db.q. Its method b binds parameters to the "?" markers, writing into a com.genexus.db.r. The interface's own parameter names already call these "row" and "stmt", but the types are single letters with no meaning. That makes it hard to tell which side of a cursor a method handles. I am renaming the types to RowReader and ParameterBinder and keeping the method names a and b. The method names are part of a wider contract that probably has many callers, and renaming them at the same time would widen the change.

Because DataStoreHelper declares these signatures, every implementing helper has to follow in the same step, or the overrides stop compiling. That covers this one, TipoQuery, MarcaModeloQuery and the others. Bodies stay untouched, including the column-then-null-flag read order described in the comment, so behaviour should not change. Any remaining references to q or r elsewhere still need a look. A compile of the whole project is the real test, plus an existing cursor round-trip if there is one.